The list widget and the item record are used with a different vocabulary at almost every call site. One screen fills cells through one method name, another through a second, and a third through yet another, all meaning the same thing. Some names say the wrong thing: the call used to offset the stat bars horizontally reads like a row offset but returns a column width, and the bare x/y/width/height fields are really the clip rectangle. This makes the menu screens hard to read and easy to break. I want one consistent, accurate set of names for the list's rows, columns, cursor and clip area, and for an item's count and parameters, used the same way everywhere. On-screen behaviour must not change.

The item-use screen builds a ListView with one column sized to three wide characters. It inserts a row per BattleUnit in GameEngine's sprite vector, labelled with the unit's name, and sizes the list under the scene panel. After the size is set it grows the height by 16 and sets contentY to 8. Each frame in which no dialog is open, it calls update(). When done is raised it checks selectedIndex. If a row is chosen and an item is present, it switches on item.params[0] to heal, restore energy, revive or raise a stat, using params[1] as the amount and params[3] to pick the stat. When the item is used it decrements count and clears the status once count reaches 0, and it calls confirm() whether or not the item was used. In paint it places the stat bars from x, y, contentY, rowHeight, getColumnOffset(1) and getRowOffset(1), and clips the selected unit's sprite to x/y/width/height.

None of that behaviour is the problem. The problem is that the names do not agree across screens and partly lie. ArmyScene, EquipScreen and this file reach the same widget through setLayout, setColumnWidth, setItem, setText, resetCell, addItem, clear and clearAll. The cursor is selectedIndex in one place and getSelection() in another. getRowOffset(1) here is actually the width of column 1, which makes the bar X computation look wrong when it is right. Patching single call sites would keep the drift going, so I'm settling on one vocabulary for the widget and applying it everywhere at once. Columns get addColumn, columnX and columnWidth. Rows get insertRow, setCellText and clearRows. The clip rectangle becomes clipX/clipY/clipWidth/clipHeight, and the inset becomes paddingY. The frame step becomes tick(), and the confirmed flag becomes actionPending. The cursor is read through cursor, or through selectedIndex() where a method is wanted. commitSelection replaces confirm, and releaseImages replaces release.

The same pass covers the item record and the sprite. On the item, count and setCount become value and setValue, and params becomes texts. The name texts is unclear for what is used as a numeric array here, but I'm following the name the item class now carries. On the sprite, rowIcon.height becomes frameHeight, matching the frameWidth this paint method already reads from rowIcon and rowFrame.

This is strictly a rename, so every expression must keep its arithmetic. A few spots are easy to slip on:

- The second setBounds reads the list's own current size, and it must still read the clip width and height just set by the first call.
- The running top must still add the padded clip height.
- barX must still be columnX(1) plus columnWidth(1) plus 2, which is the corrected reading of the old getRowOffset(1).
- The dialog-close path must still raise actionPending when finished, so the next tick ends the scene.
- The cursor == -1 branch must still mark the scene finished without touching the item.

The same renames ripple outward. ArmyScene's cursor flag and selection calls, and EquipScreen's cell and bounds calls, move to the new names. The info panel's setItem/showUnit become showStats, and the Item fields name/description become label/hint. Other screens using IndexList or HelpPanel follow their own renames, and I still need to sweep any remaining ListView callers so nothing compiles against a stale name.

For verification, a test should pin down that the item screen lays out exactly as before. That covers the list bounds, the padding of 8, the selected unit's position at clip right minus 40 and clip bottom minus 20, and the bar origin. It should also check that using a healing item on a live unit adds texts[1] to health and decrements value. When value hits zero, the status must be cleared through changeStatusValue.